In the Dynamics CRM data source view controller, the metadata lookup runs in two steps: first the class organization, then its instance organization. Each step has its own copy of the same failure handling, which hides the progress indicator and shows an error alert with the error's message. The two copies differ only in a comment and whitespace. This duplication makes future changes error-prone, since one copy could be updated and the other missed. Both failures should be handled identically, from one place, with no change in behavior.

Right now getMetadataItem, for the CRM case, calls getMetadataClient().getRoot with an anonymous success block. That block starts a second lookup for the instance organization, and each of the two calls is given its own anonymous ObjectBlock for errors. Both error blocks do the same work. They call hideProgress, then CPPopupManager.alertRich with the localized error title, the message from casting the error to ReportPlusError, and the localized ok button. The only difference is that the inner block has an explanatory comment.

I'll declare one final ObjectBlock named errorHandler before the getRoot call and pass it to both lookups. It needs to be final so the inner anonymous success block can capture it. Other options exist, such as a private method that builds the block or a field on the controller. A local variable keeps the handler next to its only use and keeps capturing getView and hideProgress from the enclosing instance exactly as before. I'll add a comment saying either lookup's failure ends up here. The ReportPlusError cast stays unconditional as it is today, so any non-ReportPlusError error object still behaves as it does now.

Nothing outside this method has to change. A test should drive each lookup to fail in turn, the root lookup and then the nested one. In both cases it should check that progress is hidden and that exactly one alert appears carrying the error's message. It should also confirm the success path still works.